Every screen that gets views through the shared view accessor has to cast the result by hand, such as (GridView) or (TextView). The casts are noisy and repeated across activities and fragments. The lookup should hand back the caller's expected type directly, so these casts can go.

Right now `find` on the view accessor probably returns a plain `View`. Every caller downcasts it: `PdfImageListActivity` casts to GridView, TextView, RelativeLayout and ProgressBar, and many fragments and activities do the same. I plan to make `find` generic in its return type, something like `<T extends View> T find(int id)`, with one unchecked cast inside. The compiler then infers the type from the assignment target. Callers drop their casts, and runtime behaviour stays as before, since a wrong type still fails with a ClassCastException at the call site.

The other route is typed helpers such as findTextView, but the layouts use too many view types for that, including custom ones like PagerSlidingTabStrip. I still need to sweep every caller in the project. Any place that passes `find(...)` straight into an overloaded method may become ambiguous and need an explicit type witness. While I'm in there, the redundant `(int)` on `ScreenUtils.getScreenWidth` in BrickGridFragment can go too. A compile is the main check, and a quick smoke run of each screen confirms the inferred types match the layouts.